Two things go wrong around the SMS-code sign-in session. First, when the user types a password to confirm something, it is never judged equal to the password the sign-in kept. The kept one comes from the server in a fixed one-way form, and what the app makes of the typed text does not match that form. Second, signing out leaves the app config of the old tenant loaded and stored. After an enterprise switch, the next sign-in can run on the previous tenant's config. Typed passwords should match, and sign-out should drop the tenant's config.

Today `checkToEncrypt` turns a typed password into `SSOEncryption.encrypt(data)`, or an empty string for null or empty input. `encPassword` reads the session's crypto password from `MsgCodeDataSource.getSSOEToken`. That value comes from the server, which gives it as a hex MD5 of the password. The encryption output is not the same kind of value, so a comparison between the two can never succeed. The fix is to produce the server's form: the MD5 digest of the text's bytes, written as two-digit lowercase hex per byte. Then the same text always gives the same string, and it can be compared like with like. I keep the empty-string result for null or empty input. The `SSOEncryption` import goes away because nothing here uses it any more. I'll rewrite the `encPassword` doc so the link between the two is clear. `checkToDecrypt` stays as it is.

`ssoLogout` currently only logs, calls `MsgCodeDataSource.clearAccount` and posts `SSOResult.Idle(reason)`. The app config loaded for the signed-in tenant survives that. An enterprise switch signs out and then signs in again, possibly in another tenant, so the stale config has to be dropped on every logout and not only on that path. I'll call `AppRouter.getAppMainService().setOfflineMode(true)`; passing true clears the stored copy as well as the in-memory one. I'll check that call's exact semantics once more before relying on it.

Threading matters here. The config sits behind LiveData, so clearing it has to happen on the main thread. `ssoLogout` can be reached from background work as well as from the UI, the seven-day force-out now wired up in `HomeActivity` being a main-thread case, since its LiveData observer runs on the main thread. So I run the clear directly when `Looper.myLooper()` is the main looper, and post it to `mainHandler` otherwise. When posted, the clear lands after `clearAccount` has already returned. Whether it comes before or after observers see the Idle result depends on how `postSSOResult` delivers, which probably also goes through the main handler. I'll confirm that ordering is harmless.

The settings test should sign in the way home does, so that tenant 1001's config gets loaded. It should assert `AppRouter.getAppConfig(true)` is non-null, switch tenants on the enterprise screen, and then expect the config to be gone. For the password side, a test should show that a typed password matching the stored one compares equal, and that null or empty input gives an empty string.